The gallery video player screen talks to its playback library through short, unclear names such as f0_2, h_2, j_2.a, d0, n, h0 and a listener whose callbacks are single letters like q, x and v. Nobody can tell from reading it what is created, what is prepared, or which callback hides the loading spinner, so every fix here is guesswork. The screen should read in the library's own terms: player, track selector, bandwidth meter, HTTP data source with request headers, media source, and a named playback listener. Playback behaviour, including headers, spinner handling, pause/resume and stopping on exit, must stay exactly as it is.

Today the activity builds its player from classes and methods I can't map to meaning by reading them. A bandwidth meter of type r7.h_2 feeds a factory p7.a_2.a_3, which feeds p7.c_2. That p7.c_2 object is kept as the track selector and handed to j_2.a to get the player. The screen then wraps a user-agent string from z_2.y in r7.j_2, pushes headersMap through d().b(...), builds a media source with e_2.b_2(...).a(videoUri), and prepares it with d0. It shows the spinner, sets isLoading, calls n(true), and attaches a listener implementing y_2.b_2. The lifecycle code calls n(false) in onPause and n(true) in onResume. The back and title click handlers call h0 and then finish. The comments already explain intent, but the identifiers contradict nothing only because they say nothing.

These all correspond to ExoPlayer 2 types and calls, and the project pulls ExoPlayer in anyway: PlayerView is already imported under its real name. So the fix is to express the same calls through the public API. DefaultBandwidthMeter goes into AdaptiveTrackSelection.Factory, then DefaultTrackSelector, then ExoPlayerFactory.newSimpleInstance. Headers go through DefaultHttpDataSourceFactory with Util.getUserAgent and getDefaultRequestProperties().set. The source comes from ExtractorMediaSource.Factory.createMediaSource, and the player calls become prepare, setPlayWhenReady, addListener and stop. The listener becomes a Player.EventListener with onLoadingChanged, onPlayerStateChanged, onTimelineChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged, onRepeatModeChanged, onPlaybackParametersChanged, onTracksChanged, onSeekProcessed and onPlayerError. I match each single-letter override to the real callback by its parameter types. The boolean-int one is the state callback, and the one taking a timeline, an object and an int is onTimelineChanged. The rest I match on arity and argument types in the same way.

I deliberately keep the structure. I could rename the confusingly named field dataSourceFactory, which actually holds a TrackSelection.Factory and is shadowed by a local HTTP factory of the same name. I could also replace the literal 3 with the ready-state constant, or tidy the mismatched parameter names such as hasReachedEnd on the shuffle callback. Each of those is a separate edit with its own review risk. This pass is about making the existing calls legible without changing a single behaviour, so the field types change but the names, the literal and the parameter names stay.

The edge cases are ordering. Headers must be set on the HTTP factory before the media source is built from it, or requests go out without them. The spinner must be made visible before isLoading is set, so that the state callback only hides a visible spinner once. The onResume call to setPlayWhenReady(true) repeats the one at the end of initialization, and that stays harmless. In onDestroy the player is stopped and then releasePlayer runs. The click handlers only stop and rely on onDestroy for release. None of that moves.

Other screens get the same treatment for the networking and JSON code: retrofit2 Call, Callback and Response, okhttp3 ResponseBody, org.json, Gson and LocalBroadcastManager. I still need to check those for call sites that keep an old short name, because some may still call l(...) or q(...) on the new types and won't compile. I also need to check that the ExoPlayer version on the classpath still offers ExoPlayerFactory, ExtractorMediaSource and the two-argument onPlayerStateChanged.

The main check is that everything compiles against the real library. Beyond that, a test should pin down a few behaviours. The listener hides the spinner only when isLoading is true and the state is 3, and only once. onPause turns play-when-ready off and onResume turns it back on. onDestroy stops the player and releases it. The media request carries the entries from headersMap.